On the service package chargeback screen, both the service items list and the materials list can show when edit data is loaded, whatever tab is selected. After loading, only the list for the currently selected tab should be visible, so the screen matches the tab the user sees.

When edit data arrives, the view model stores it in editBean and attaches serviceItemAdapter to listView and materialAdapter to secondListView. It then fills both adapters from the upkeep plan's service items and material details. Nothing in this path sets which of the two lists is visible. Their visibility probably depends only on the layout defaults or on an earlier tab switch, so the lists can be out of step with the selected tab. That could mean both lists show, or the wrong one shows.

I will set visibility right after the adapters are attached, based on tabLayout.getCurrentTab(). Tab 0 shows listView and hides secondListView. Any other index shows secondListView and hides listView. I read the tab at load time because the user may already have moved to the materials tab before the data comes in. Hard-coding tab 0 would lose that choice. The existing tab-select listener probably toggles the same two views, and I still need to check that its index mapping agrees with this one. A test should load data with each tab selected and check that exactly one list is visible and that it is the right one.